The conversion helpers used by the attendance screens produce broken output. Morning/afternoon labels, weekday names and the distance suffix come out blank or half-formed. An iPhone device type is rejected as invalid. Time strings such as "09:30" are not split into hour and minute, and path-style strings are not split into segments. Every label and parsed value should be correct, and iOS devices should get their icon. There is also no way to turn a Wi-Fi signal level into its icon, and the check-in views need that. Until this is fixed, attendance records display wrong or empty text.

The labels in this class are empty today. The morning/afternoon helper returns "" on both branches. getWeekdayName returns "" for every day. prefixTilde builds "(~" plus the input and never closes the parenthesis or adds a unit. I am filling these in with the Chinese labels the UI expects: 上午 before hour 12 and 下午 from 12 on, 周一 through 周日, and a trailing 米) for the distance. The hour comparison stays as it is, with `>= 0 && < 12` meaning morning.

The device icon lookup compares deviceType against "" on both sides of the iOS branch. "ios" or "IOS" therefore falls through to the InvalidParameterException. It only matches if the string really is empty. I am matching the Android branch's style, a lowercase and an uppercase literal, and not normalising case. That keeps the accepted values explicit, and any other value still throws as before. A null deviceType still maps to the Android icon.

The parsing helpers all split on String.valueOf(new char[]{}), and that is an empty string. Splitting on "" breaks the input into single characters. parseFirstInt("09:30") therefore parses just "0", and parseSecondInt parses "9" instead of the minutes. getLastToken returns the last character, and containsPearToken can never find "pear", because each piece is one character long. The intended delimiters are ':' for the time pair and '/' for the path tokens. I am keeping the char-array form and filling in the delimiter, so the change stays local. I could switch to plain string literals, but I don't need to. Both characters are fine as regex literals, so split needs no escaping. The existing catch blocks still cover malformed input: a missing colon makes index 1 go out of bounds, and parseSecondInt returns -1.

For the signal icon I am adding a small switch. It maps level 0, 1 and 2 to their drawables, and every other value goes to wifi_level_3. That clamps anything above 2 to the strongest icon. A negative level would also show as full strength. I need to check what range the callers pass, since the value probably comes from Android's calculated signal level. I also need to confirm that the four drawables exist in the resources.

Tests should pin the boundary hour: 11:59 is morning and 12:00 is afternoon. They should check one weekday label and the full prefixTilde output. "ios" and "IOS" should resolve to the iOS icon, and an unknown type should still throw. parseFirstInt and parseSecondInt on "09:30" should give 9 and 30, and both should give -1 on garbage input. getLastToken should return the final path segment, and containsPearToken should be true only for a real "pear" segment. The level mapping needs checks at 0, 2, 3 and an out-of-range value. The attendance Robolectric tests should then see the correct labels on screen.